When saving a car, whether adding or editing, the save button is disabled to stop double submits. If the request fails or the server refuses it, the button stays dead. The user cannot correct the input and try again without leaving the screen. After a failed save, the button should work again.

In CarAddActivity, the edit path calls tvSafe.setClickable(false) before sending the request. Only success() is the way out: it shows a toast and calls finish(). Nothing in the activity ever sets the button clickable again. So any error, network or business, leaves the screen stuck. The comment beside the call even says so. I want to keep the guard against double submits, so I won't drop the setClickable(false). Instead I'll add a public failed() method, parallel to success(), that re-enables tvSafe, and update the comment to say that.

The presenter that drives this activity probably needs to call failed() on its error and refusal branches. Those callers still need a look, because the method does nothing unless someone calls it. The sibling address screens get the same failed() pattern. A test should check that after a failed or refused save, the button is clickable again and the screen stays open, and that a successful save still closes the screen.